When the map fragment is destroyed, the timer that hides the play-media button keeps running. It can fire after the fragment and its views are gone and act on a destroyed view. Teardown should stop it so nothing happens after destruction.

In MapFragment.onDestroy I already undo what onCreateView set up. GIS snapping goes off, the hidden trip-route POIs come back, listeners are detached, simulation playback stops, mapView.onDestroy runs, and mytripmenu is closed and unregistered. The hidePlayMediaButtonTimer is never touched there. A pending hide task can therefore outlive the fragment and later try to hide a button on a dead view. It probably also keeps the fragment referenced until it fires.

I'll cancel the timer in onDestroy, right after the menu teardown, and guard against null because the timer is probably only created once the button has been shown. That is simpler than having the timer task check whether the fragment is still alive. I'll update the Javadoc to mention the cancel. FromToMapFragment has the same timer and needs the same fix. A test should destroy the fragment while a hide is pending and check that the task never runs, and also that onDestroy does not crash when no timer exists.